The About Device screen's toolbar include no longer uses the header layout. It now uses the component layout that shows app build data. The binding for this screen still types the include as the old header binding. The generated binding and the layout disagree, so the toolbar cannot be bound correctly and needs to match the layout again.

Right now ActivityAboutDeviceBinding declares toolbarInclude as a HeaderBinding, and its constructor takes a HeaderBinding in that slot. In AboutDeviceBindingImpl the superclass constructor gets bindings[8] wrapped through HeaderBinding.bind, or null when that view is absent. The included toolbar layout is now the app-builds-data component, so the right type is ComponentAppBuildsDataBinding. I could cast or keep a loose type, but the field is public and final. A concrete type gives callers typed access to the include's views, so I am switching both the field and the constructor parameter.

The impl class has to change with it. It should call ComponentAppBuildsDataBinding.bind on bindings[8] and keep the null guard. The other arguments stay in the same order: 8, 2, 1, 6, 3, 4, 5. The six AboutDeviceItemBinding rows are untouched. Any code that reads toolbarInclude as a HeaderBinding probably needs a look. A test should inflate the screen and check that toolbarInclude is a ComponentAppBuildsDataBinding. It should also check that a missing view still yields null.